Null checks across the app.core code go through a local helper, Objects2.checkNotNull, rather than the null-check utility already available from the dependency-injection library the project ships with. Having two ways to do the same check is needless duplication: readers must wonder whether the local one behaves differently, and maintainers carry code that adds nothing. We want every such call site, starting with the drag handling in TextFieldInputHandler and across the other affected classes, to use the shared library check instead. Behaviour on non-null values must not change.

TextFieldInputHandler handles two drag styles chosen by mode. In the cursor-handle path it rebuilds currentDragPosition from dragBeginPosition plus dragTotalDistance, then reads getDragPosition() back. In the selection path it reads getDragPosition() several times and maps some results through offsetMapping or passes them to ViewModelRef.updateSelection. Each read is currently guarded by Objects2.checkNotNull before packedValue is used. All these guards sit on values the code expects to be present, so they act as assertions, not as control flow.

The need is consistency. The same Objects2.checkNotNull guard appears in many classes: ConnectionStateObservable, ThrowableSuppressionReflection, NowPlayingLogger, SpectrumAnalyzer, TrackStateBuilder and others, including a Kotlin file. dagger.internal.Preconditions.checkNotNull does the same job and is already on the classpath. I will use that one everywhere so there is a single null-check helper. Afterwards I still need to check whether Objects2 has any other callers or members before deciding what to do with it.

In this file the change is one import of dagger.internal.Preconditions plus swapping the six call sites. Two files, MultiAction and ActionHandler11, use the fully qualified name instead of adding an import, probably to avoid a clash or reordering their imports. The result is the same either way. The calls are used as statements and their return values are ignored, so the return type does not matter here. Preconditions.checkNotNull does return its argument, but none of these sites use that.

Edge cases: if a drag position is ever null, both helpers throw, but the exception type or message may differ. I should confirm what Objects2.checkNotNull throws so that no caller or crash handler depends on a specific type. I also need to be sure the dagger.internal package is available in every module touched, including the Kotlin source, or the build breaks. The control flow in the selection path stays the same. That includes the early return when the begin and current offsets are equal, and the SameOffsetSelection.ADJUSTMENT branch. Only the guard calls change.

For tests, a drag in mode 0 should still fire a value change and haptic feedback only when the mapped cursor offset changes. A selection drag that ends off the text at the same mapped offset it started from should still apply SameOffsetSelection.ADJUSTMENT. A test that forces a null drag position should assert that an exception is still thrown rather than a silent continue. A build across all touched modules should confirm that no Objects2.checkNotNull call sites remain unresolved.